The halo dial exposes its per-chip enable flags and its highlight-clearing call only under its own names. The room's observers refer to them as direction flags and a selection reset. Those observers should be able to disable directions and reset the dial under the names they already use, with no translation layer.

Today HaloDialView keeps a final boolean array, chipEnabled, one entry per chip and all true by default. It also has clearHighlight, which drops the current highlight. The room's observers probably speak in terms of directions and selection, so they cannot reach either of these directly. I don't want to rename anything, because other callers of chipEnabled and clearHighlight would break. I also don't want a second array, because two arrays could drift apart.

My plan is to add directionEnabled as a final field that refers to the very same array as chipEnabled. A write through either name is then seen by the drawing code, which keeps reading chipEnabled. I'll also add resetSelection as a thin final method that only calls clearHighlight. A test should check that setting an entry in directionEnabled disables the matching chip, and that resetSelection clears the highlight exactly as clearHighlight does. The observers' call sites still need checking to confirm they use these names.